The cover-loading coroutine classes, CoverLoader along with its siblings such as CoverErrorHandler and BackupHandler, are built on an opaque base class and callback interface. Their key methods carry one-letter names (a, d, h), and the method that copies the coroutine takes the continuation before the input value. Nobody reading or calling them can tell what each method does or how it fits into normal coroutine machinery. These classes should sit on the standard Kotlin suspend-lambda contract, with the usual method names and argument order, so they read as ordinary coroutines. What each one does at run time must stay the same.

CoverLoader today extends l3.h and implements r3.p_2. Its constructor passes only the continuation to super. It overrides a(Continuation, Object), which builds a copy tied to the new continuation and keeps the kind, where a kind of 1 is copied as 2. It overrides d(Object), which loads from url or falls back to item.cover under one of three log tags. It also overrides h(Object, Object), which casts its arguments to CoroutineScope and Continuation, calls a, and runs d on the copy with Unit.INSTANCE. Taken together, these are the create / invokeSuspend / invoke trio of a two-argument suspend lambda. The unclear names and the swapped argument order in a only hide that.

I want CoverLoader to extend SuspendLambda directly and implement Function2<Object, Object, Object>. The constructor then has to pass the arity, so super(continuation) becomes super(2, continuation). The methods get the standard names. a becomes create(Object, Continuation), with the value first as in the standard signature. d becomes invokeSuspend(Object), and h becomes invoke(Object, Object). Inside invoke, each of the three branches calls create with the scope first and the continuation second, then calls invokeSuspend with Unit.INSTANCE. One alternative is to keep l3.h and just add comments, but that leaves the classes outside the standard coroutine contract. Another is to collapse the three identical branches in invoke. I leave them as they are, because this is a rename-and-rebase step and I don't want to change behaviour here.

The argument order in create is the easy place to slip. If I rename a without swapping its parameters, create would no longer match the standard signature, so its @Override would fail to compile. The casts themselves stay as they are, so passing the wrong types to invoke still throws ClassCastException, as the comment on invoke says. The bodies of create and invokeSuspend keep their kind handling unchanged, including the 1-to-2 copy and the three tags.

The same treatment has to reach the sibling classes. CoverErrorHandler and BackupHandler get the same base, arity, renames and swapped create order. BackupHandler's direct call in handleBackupResponse must go to invokeSuspend. TipPopupContinuation needs the same treatment, and its doc comments should stop naming a(), d() and h(). Any other callers of the old a, d or h names on these classes will probably break and still need a look across the project.

A test should build a CoverLoader for each kind and call invoke with a CoroutineScope and a Continuation. It should check that the same fallback or url path runs and the same log tag is chosen as before. It should also confirm that create returns a fresh CoverLoader with kind 1 mapped to 2. Finally, it should check that passing the arguments in swapped order to invoke throws ClassCastException.